The email sign-up steps (open sign-up, pick an age, enter e-mail and password, submit) are copied nearly line for line in the login flow test and the install referrer test. Any change to the sign-up screens means fixing both copies. Tests that need a registered user should drive sign-up through one shared path, while each still picks its own e-mail.

Today registerByEmailCreatesTheUserAndOpensMain in LoginFlowTest walks the whole sign-up by hand. It clicks btn_signUpWithEmail and idles the main looper. It presses btnNext on the RegisterFragment and sets the age spinner to position 7. It waits for the view pager to reach page 2, fills emailField and passwordField, and presses btnNext again. InstallReferrerTest repeats the same sequence, differing only in the e-mail it types. It needs a unique e-mail each run so the stub server's referrer lookup matches. I want to lift this sequence into a public static method on LoginFlowTest that takes the activity and the e-mail. Keeping it beside the test that owns the flow seems better than a new helper class.

The method only performs the steps and submits. Checks stay with each caller, because the two tests assert different things. One checks the next screen, the register log entry and an age of 25. The other waits for the register line and compares the referrer. Both tests should keep passing unchanged. InstallReferrerTest then drops its imports for Looper, EditText, Spinner, R, RegisterFragment and shadowOf, and imports LoginFlowTest instead.